SettingsCopier builds updated reader settings by calling `ReaderSettings.copy` with a trailing field mask. The rest of the codebase is moving to a single defaults-aware copy helper, so these calls are now out of step. Each toggle should still change only its own boolean and leave every other setting as it was.

Each of the three branches casts `current` to `ReaderSettings` and null-checks it with `checkNotNullParameter(settings, "it")`. It then calls `ReaderSettings.copy` with ten arguments: the settings, eight field values, and an int mask (191, 127 or 223). The mask marks which fields fall back to the existing values. The only field taken from the call is the one at `value`'s position: the seventh slot for 191, the eighth for 127, the sixth for 223. ContentRewriter and TextSettingsUpdater are switching their `copy` and `copy$default` calls to `backup$default` with the same argument layout. I'll point these three calls at `backup$default` too, so every caller uses one entry point.

The argument order and the masks stay exactly as they are, because the mask bits must still line up with where `value` sits. The null check stays too. The remaining callers of the old helper need checking. A test should cover each case. It should confirm that only the intended boolean changes and every other field is kept. It should also confirm that a null `current` still throws.